LinkConfiguratorPanel casts values to String that are already declared as String. This happens in addPanel, in its debug and error logging, when the panel is added to the container and registered with the card layout, and in showPanel's debug message. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In addPanel, panelName is declared as a String parameter, yet the code writes (String) panelName in the "Initializing panel" debug message, the "Bad panel initialization" error, the add(panel, ...) call and cards.addLayoutComponent(panel, ...). Likewise showPanel(String name) logs "Showing panel:" with (String) name. Each cast is a no-op. These are probably leftovers from a time when the values came in as Object or from a raw collection. Today they only produce "redundant cast" warnings and suggest a type conversion that isn't happening. I will drop the casts and pass the variables straight through.

One thing to check is whether removing a cast could change overload resolution. For add(panel, panelName) the argument's static type is already String, so the same overload of add is chosen either way. String concatenation is unaffected too. Logging output, layout registration and the names list all stay the same. I'll look through other files for the same pattern while I'm here. No new test is needed beyond the existing ones. If coverage is wanted, a test could add two panels, call showPanel by name, and check that the expected card becomes visible.